Several job test classes each carry their own private copies of the same small helpers: reading a view's text from a screen, counting a list's rows, and reading a row's text. These copies have drifted apart. One copy checks row bounds and another does not. The tests should share one consistent set of these helpers so they behave the same everywhere.

Right now StockJobsTest, MarketJobsTest, RankingJobsTest, TradeJobsTest, AccountJobsTest, QuickOrderJobsTest and MainTabJobsTest each define their own text helpers, and StockJobsTest, MarketJobsTest and RankingJobsTest a count helper too. They have drifted. StockJobsTest's row-text helper calls getView without checking the row count. MarketJobsTest's and RankingJobsTest's versions return null when the position is past the end. The test classes already depend on AppDriver, so I'll put static text(Activity, int), count(ListView) and text(ListView, int, int) there. The row variant keeps the null return for a missing row, which lets polling tests wait for a row to appear.

Each test class then drops its private copies and statically imports the ones it uses. MarketJobsTest keeps its shown helper, and MainTabJobsTest keeps its own row-text helper. Both stay untouched for now. Where StockJobsTest read past the last row, it now gets null instead of an exception, which is probably harmless, but its assertions still need a look. The tests themselves check the behaviour. If I pin anything, it is the null for an out-of-range row and zero rows for a list with no adapter.